The device tree's content provider still uses the old device API. It asks Device2 for its file system and project configuration through getAdapter. It reads a session's children through getEntries and property groups through getProperties. The rest of the IDE now uses a single set of accessors. The tree should list drives, partitions' sources and property groups exactly as before, through the current calls, so it keeps compiling and working with the updated device classes.

Right now getChildren in TreeContentProvider gets a Device2's FileSystem and ProjectConfig through getAdapter and returns them in that order. The file system comes first, and either one is skipped when null. A ProjectSession's children come from getEntries, and a failure there becomes a single child that holds the exception message. A ProjectConfig's property groups come from getDevice().getProperties().getPropertyGroups(). The other files are moving to getService for device facilities, getProfile for device metadata and property groups, and getChildren on ProjectSession. So this provider is left behind on names that are going away.

I'll do a straight rename to getService, getChildren and getProfile, and keep the structure the same. The null checks, the order (file system before config), the try/catch that turns an exception into a message child, and the empty or null guard on the groups map all stay as they are. I don't want to restructure anything here, only stay consistent with the label provider and uploader that already use these accessors. A test should check that a device with both services produces [FileSystem, ProjectConfig], and with only one produces just that one. It should also check that a failing session yields its message, and that empty property groups fall through as before.